The activity tests for login, registration and password recovery each have to remember to drain the Robolectric main looper after a click. LoginActivityTest even keeps its own private tap wrapper for this, because ButterKnife only re-enables clicks once the main looper runs. If a test forgets the step, a second click is silently ignored and assertions run against stale state. Clicking a view from a test should always leave the UI settled, with no extra step at each call site.

Today LoginActivityTest keeps a private tap(login, id) helper that calls the shared click and then runs shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife's debounced listener re-enables clicks by posting to the main looper. Without the idle, the loop in the invalid-email case would click email_sign_in_button once and ignore later clicks. RegistrationActivityTest and PasswordRecoveryActivityTest do the same idle inline after click. That makes four copies of one concern, and it is easy to miss in a new test.

I want the idle to happen once, in the shared click helper in AppTestCase. I still need to check whether click already idles the main looper. If it doesn't, it has to, right after performing the click. That keeps the ordering every caller relies on: click, then settle. Keeping tap and renaming it would still leave the registration and recovery tests doing it by hand, so one helper that always settles is the cleaner fix. Once that's in place, LoginActivityTest drops tap, its Looper import and its shadowOf import, and every call goes to click. The other two test files drop their inline idle calls, and RegistrationActivityTest drops its Looper import.

The tests that must keep passing pin this down. The invalid-email loop has to show the email error on every pass, which only works if clicks are re-enabled between iterations. linksOpenRegistrationAndPasswordRecovery clicks two different views in a row and expects both activities to be started. The registration mismatch case and password recovery submit need their errors and progress visibility settled right after click returns.